Clicking the option for the coordinate mode that is already shown (Cartesian or polar) should do nothing. Right now such a click still runs the mode switch, so the saved zoom and center for the other mode get overwritten and the view changes unexpectedly. Repeated clicks should leave the current view and the remembered zoom of both modes untouched.

Right now pasarACartesianas and pasarAPolar both do the swap without any condition. Each one saves plot2d.GetZoom() into the static field of the mode being left, then applies the other mode's zoom and center. Suppose the user is already in Cartesian and clicks Cartesian again. pasarACartesianas writes the current Cartesian zoom into zoomInPolar, so the remembered polar zoom is lost, and it then resets the zoom to zoomInCart, which is stale. The view jumps, and the next real switch to polar uses the wrong zoom. The fix is to return early in each method when plot2d.paintPolar already matches the target mode.

I put the guard inside the methods instead of at the button handlers, so every caller gets the same protection. That relies on paintPolar being set correctly by the rest of each method, which probably happens after the center is set. That is worth checking, and I'm updating the Javadoc to describe the new no-op behavior. A test should click the current mode twice and check that both saved zooms and the center are unchanged. It should then switch modes and check that the right zoom is restored.